Picking an image for the watermark screen sometimes leaves the editor in a bad state. If the chosen file cannot be turned into a media object, the screen still hides the mask, relabels the tab as "watermark", enables delete, position and replace, and marks the edit as changed, even though no watermark exists. Separately, the pending watermark info is created and cleared from a background thread while the UI thread also reads it, so the thumbnail update can race. The watermark UI should only switch on when a watermark has actually loaded, and all state handling should be consistent.

In onMixItemAdd, the work inside the background runnable takes the MediaObject passed in, sets its timeline range and enables blending, then writes mCurrentCollageInfo directly on that worker thread. It either creates a new CollageInfo with a SubInfo built from the timeline in milliseconds, or calls setMedia on the existing one, and then checks isRunning to decide between sending MSG_THUMB and nulling the field. The failure branch also nulls mCurrentCollageInfo from the worker. The handler that processes MSG_THUMB, and other UI code, probably read this field on the main thread, so writes from the worker can interleave with those reads: a read could see a half-updated object or a field that was just cleared.

I want every touch of mCurrentCollageInfo to run on the main thread. The simplest way is to wrap the creation, the update and the isRunning check in one mHandler.post, and to post the failure-path null as well. Doing the isRunning check inside the posted block means it runs at the same point as the state change, and MSG_THUMB is queued after it, so the thumb handler sees the finished object. The thumbnail decoding and MediaObject setup stay on the worker, since that is the slow part. Adding locks would also work, but this class already routes state through mHandler, so posting fits better.

In the album result path of onActivityResult, the mask is hidden, mRbAlpha is set to R.string.watermark, delete, position and replace are enabled, and mIsChange is set before new MediaObject runs. If that constructor throws InvalidArgumentException, the catch only prints the stack trace and the UI stays in "watermark present" state. I'll move those UI updates inside the try, after the MediaObject is built and before onMixItemAdd. That way nothing changes when construction fails. Note that the UI still switches before the async load finishes, as the existing comment says. I'm leaving that as it is.

Edge cases: the fragment stopping between the worker finishing and the post running is handled by the isRunning check inside the post. Because mediaObject and thumb are used in a lambda, they must be effectively final. A test should check that an invalid album path leaves the mask visible and the buttons disabled. It should also check that MSG_THUMB is handled only after mCurrentCollageInfo is set on the main thread.